The favorites screen's action handlers no longer build. The favorites presenter and the shared tracking, preferences and viewed-status types they rely on have had members renamed, and some state is now reached through accessors rather than read directly. Other presenters, such as the location-set and profile screens, are being brought in line the same way. This class needs to follow those changes so the module compiles again. Marking leaflets as viewed, opening the navigation target, and toggling and tracking the "hide empty retailers" filter must behave exactly as they do today.

In its favorites cases, this lambda reaches into the presenter. When leaflets are marked viewed, it reads the presenter's viewed-status store, throws an uninitialized-property error if the store is null, and writes the current time for each id into the store's leafletFlightTimes map. Navigation calls getClass() on the presenter's navigation manager as a null check and then resolves a context from the view. The empty-retailers toggle reads the presenter's global preferences, stores "empty_retailers_hidden" and sends AppTrackingEvent 1702 with a "State" parameter through the tracking repository's track method. Those names no longer exist. The presenter now exposes its fields as favoriteAdvertiserAdapter, navigator and globalPrefs. The tracking repository sends events through dispatchTrackingEvent, the same rename the location-set and profile callbacks follow. ViewedStatusStore now exposes the flight-times map only through getLeafletFlightTimes().

The fix is to update the references and keep the logic as it is. I could reshape these handlers, for example by moving the per-id timestamp loop into the store, but this is a mechanical rename across several files. Staying literal keeps the behaviour easy to check. Each id still gets its own System.currentTimeMillis() reading, and the null checks keep their order. The store now comes from a field named favoriteAdvertiserAdapter. That name is unclear for something typed as ViewedStatusStore, so I rely on the declared type and should confirm that field really holds the viewed-status store.

The uninitialized-property messages still say "dataViewedStatusRepository" and "mGlobalPrefs". I am leaving those strings alone in this pass, and they may be worth aligning with the new field names later. I also need to check that getLeafletFlightTimes() returns the live map and not a copy. If it returns a copy, the puts would be lost before the store is persisted.

A test should check three things. Marking a set of ids stores a timestamp for every id in the store. Toggling the filter writes "empty_retailers_hidden" with the filter's current value and dispatches event 1702 whose "State" matches it. The navigation case opens nothing when no context resolves from the view.